The photo-wall step of profile onboarding is hard to read and maintain. Its click handling, permission request, album result and image compression all go through calls with short, meaningless names, so it is unclear what the screen does. Its user-info and label callbacks also forward to helper methods named like the callbacks themselves. I want this screen, and the sibling onboarding screens built the same way, to use the libraries' normal, descriptive APIs and clearly named helper calls. Behaviour for users must not change: back, next, camera, album, cancel and upload should work exactly as they do now.

Today the activity wires every button through `B.e(...)` and subscribes to the result. The back button finishes the screen. Next shows a "please wait" toast while `uploading` is set. The dialog's camera, album and cancel entries each get the same treatment. `checkPermission` calls `rxPermission.c(...)` with CAMERA and READ_EXTERNAL_STORAGE and calls `takePhoto()` when the result is granted. The album branch of `onActivityResult` (request code 1001) takes `Matisse.b(data).get(0)` as `imagePath`, loads user info and sets `uploading`. The upload compresses with `Luban.with(activity).b(imagePath).a()` and catches `IOException`. All of this works, but the names `B.e`, `c`, `b` and `a` say nothing, and it is unclear what they refer to. Nobody can review the flow without already knowing the libraries' internals.

These calls line up with well-known public APIs: RxBinding's `RxView.clicks`, RxPermissions' `request`, Matisse's `obtainPathResult`, and Luban's `load(...).get()`. I mean to call those by their real names and import `com.jakewharton.rxbinding2.view.RxView` in place of `b.e.a.b.B`. I will keep the subscription shapes, the 1001 request code, the single-image pick and the `IOException` catch as they are. I could leave the short calls alone and add comments, or hide them behind a local wrapper. Comments drift out of date, though, and a wrapper adds a layer that exists only to rename things. Calling the documented API directly is the least surprising choice. The next person can read the library docs for it.

The view callbacks have a smaller version of the same problem. `onUserInfo` forwards to `PerfectInfoViewHelper.onUserInfo`, and the same pattern holds for `onLabelsLoaded` and `onLabelsResult`. That reads almost like recursion and hides what the helper does. I plan to call `showUser`, `showBackgroundLabels` and `showLabels` in their place. The helper's own method names have to change to match, and I still need to check its bodies so that each new name fits what the method actually does. "Background labels" is my reading of what `onLabelsLoaded` handles, and it is probably right, but I should confirm it there.

The edge cases here are about keeping behaviour identical, not new logic. `paths.get(0)` assumes at least one path. That holds as long as the picker is still asked for one image and the result is OK, and this work leaves that assumption as it is. `files.get(0)` after compression depends on the same thing. The permission subscription should still only call `takePhoto()` when the permission is granted. Next stays enabled at start.

This can't be done in one file. The same `B.e` import and the same helper forwarding appear in the other onboarding activities: professional, residential address, people-expect and meeting-address. The meeting-address screen also uses an adapter listener with unclear names (`l.d_2`, `a(...)`, `B.i`) and an `injectComponent` override. Those should become `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `RxView.enabled` and `initInject`, which means `BaseActivity`'s abstract method name has to agree. I also need to check that the build's dependencies expose these libraries under their normal package names, because otherwise nothing compiles.

A test should pin down the behaviour, not the names. Tapping back finishes the activity. Tapping next while an upload runs shows the toast and starts nothing. A 1001 result with RESULT_OK sets `imagePath` to the first returned path, loads user info and marks the upload running. Denied camera permission does not open the camera. For each view callback, the matching helper method receives the same bean or list.